Several call sites cast a value to the type it already has. Examples are the `typedArray` field on `UsbConnection`, the dialog builder's `params`, and entries from `getDeviceList()`. These redundant casts add noise and hide the real types from readers and from the compiler. The code should read cleanly without them, and its behavior must not change.

In `BackgroundTintHelper`, the code reads `typedArraySet.typedArray` twice. Both times it casts the value to `TypedArray`, once for `typedArray` and once for `recordedArray`, which goes to `ViewAttributes.record`. I believe the field is probably already declared as `TypedArray`, or the receiver is generic enough that no cast is needed. That would make the cast a leftover that does nothing at runtime, and it would also mask a type mismatch if the field's type ever changed. The same pattern shows up elsewhere: `AlertDialogBuilder.params` is cast to `AlertControllerParams`, `CollectionUtils.first` is cast to `InterfaceDescriptor`, and the `UsbDevice` lookup is cast too. So I'm cleaning them all up together instead of leaving the code inconsistent.

Before I drop each cast, I have to confirm that the declared type of the field or the generic return type really matches. If it doesn't, the code won't compile, so the compiler is the main check. Behavior stays identical, and existing tests should pass unchanged. The build itself pins this down, so I don't need a new test.